The capability providers for blindness, thirst and mood declare their stored capability as the interface type. Every save and load then casts it back to the concrete implementation to reach fields that only the implementation has, such as the tick timer. A comment is the only thing that says the cast holds. I want the compiler to guarantee that these saved fields can be reached, so the casts are no longer needed.

In BlindnessProvider, the field `blindness` is typed as IBlindness but always holds a new BlindnessImpl. serializeNBT writes `blindness_tickTimer` through `((BlindnessImpl)blindness).tickTimer`, and deserializeNBT assigns to it through the same cast. Those casts exist because tickTimer is not on the interface. A comment says the cast holds because the field is always a BlindnessImpl, but nothing enforces that. ThirstProvider does the same thing for thirstHide and tickTimer, and MoodProvider does it for tickTimer, saying and sayingTime. I could add these fields to the interfaces as accessors. That would push save-only internals into the public capability contract. I prefer to type the private field as the concrete impl and keep the LazyOptional typed as the interface, so callers still only see IBlindness.

The casts then become plain field access, and the blindness comment that justified them is no longer needed. The NBT keys and the order of writes and reads stay the same, so existing saves still load. The version restore still runs after the other fields. A round-trip test should save a provider with non-default capability, timer and version values, load it into a fresh provider, and check that every value comes back. For thirst and mood, it should also check the extra fields.